The accept-order form screen still relies on the old helper layer. It uses the standalone finish callback type, the old audio info helper for reading a recording's play time and length, the old fast-click check, and the old toast method name. Other screens such as self-made packages and customized-order publishing are moving to the shared base presenter callback and the newer business managers. This screen should use the same shared pieces so the old helpers can eventually be dropped. Its behaviour must stay exactly the same: submit, upload, toast and recording-row updates all work as before.

Today WantAcceptFormActivity declares three callbacks, detailCallback, uploadAttributeCallback and uploadFileCallback, as anonymous FinishCallback instances. Each one overrides onFinish. When a recording finishes, the activity asks AudioInfoHelper for the play time string and the duration of the output path. It shows messages through ToastHelper.showToastText, and it guards the submit button with ClickUtils.isFastClick. All of these belong to an older helper set that neighbouring code is leaving behind. SelfMadeActivity, SelfMadePackageManager and PublishCustomizedActivity are switching to BasePresenter.OnUpdateDataCallback, DubManager, ToastHelper.showToast and similar replacements. If this activity keeps the old types, two parallel callback and audio-helper APIs stay alive, and nothing of the old layer can be removed.

The simplest fit is to import OnUpdateDataCallback as a nested type of BasePresenter and keep each anonymous class body as it is. The callback still only needs onFinish. The presenter methods that take these callbacks, submitApplyOrder and the upload and detail calls, probably need their parameter types changed to match, and that still needs a look. I could add an adapter that wraps one callback type in the other. That would keep both APIs around, though, and defeat the purpose, so a direct type swap is cleaner.

For the audio values, DubManager.getInstance() offers getVoiceTime and getVoiceDuration. These should map onto the old getPlayTime and getTimes. The activity treats an empty time string as "recording unreadable" and leaves the row untouched. So I have to confirm that getVoiceTime also returns an empty string on failure and not null. If it returned null, time.equals("") would throw. Likewise getVoiceDuration should return the same unit as getTimes did, because the int feeds into the adapter row.

The toast and click changes are renames: showToastText becomes showToast, and isFastClick becomes isRapidClick. I'll check that isRapidClick uses a comparable interval so that quick repeated taps are still dropped before a second upload can start. The order of events in uploadFileCallback stays the same: finish, then dismiss the loading dialog, then show the success toast. The Umeng report "2025004" still fires whether or not validation passes.

A test should cover a few cases. After a successful upload, the activity finishes and the toast_upload_success message appears. An invalid form shows toast_form_no_total and does not start submitApplyOrder. Two taps in quick succession trigger only one submission. A recording whose time cannot be read leaves the adapter row unchanged, and a valid one updates the row with the time, duration and file name.